The two text views in the shipping list item now use a `tv` prefix in the layout, so the generated binding exposes `tvNodeInfo` and `tvShippingTag` in place of `nodeInfo` and `shippingTag`. `ShippingListAdapter` still uses the old names and won't compile. It needs updating so the tag highlight and left-line stretching keep working.

Right now `convert` sets `isSelected` on `binding.shippingTag` only when the holder's layout position is 1, and clears it otherwise. It then registers a one-shot pre-draw listener on `binding.nodeInfo`. Before the row is next drawn, that listener copies the measured height of `nodeInfo` into the layout params of `leftLine`. The binding class now has `tvNodeInfo` and `tvShippingTag` fields, and its constructor takes them in the order leftLine, tvNodeInfo, tvShippingTag. The old references are therefore dangling.

The fix is a straight rename at the three use sites plus the comment that names the view. The behaviour stays as it is: position 1 is still the only selected row, and the listener is still attached to the same view it measures. Adding aliases or a wrapper would only hide the naming change, so I won't do that. Other code probably still refers to the old names, for example layout XML expressions or other adapters, and those need a look too.

A test should check two things. First, only the row at position 1 has a selected tag. Second, after the pre-draw pass, `leftLine`'s height equals `tvNodeInfo`'s measured height.